The server-backed work-order tests only cover a car that has one pending external project (外部项目), which the station disposes of before the rescue car is picked up. Nothing checks the more common mixed case. In that case a second project is declined with reasons, submitting with a project still unanswered shows a prompt, and the server records the decline with its reasons. At the end of the car's repair, only the project that was disposed of should come back. The tests should cover this full path against the station server, so that regressions in any of these steps are caught.

The rescue test currently opens WO20260007, scans the chassis and reaches ExternalProjectActivity. It waits for a visible item_external_dispose row by measuring and laying out the view pager inside an inline lambda. It checks only for "后桥召回检查", taps dispose, then taps external_project_commit by id. After that it asserts that car 301 has disposalStatus "2" and that the work order has woStatus "3". The companion test in ExternalProjectStationServerTest commits a disposal with no app state set and expects the list to be empty afterward. Both tests assume the car has a single project. That single-project setup is why the decline branch, the unanswered-project prompt and the end-of-repair filtering are never exercised.

To test the mixed case, the fixture needs a second project for the same car, "转向拉杆球头检查" with disposalCarId 303. The fake server also has to store a declined project's status and its disposeData. That change is in the server fixture, which I still need to look over. Once the second project exists, the companion test can no longer expect an empty list. It should set disposalAppState "2" explicitly on the commit and expect exactly one remaining project, the steering-rod one.

In the rescue flow I first dispose of the recall project and submit while the steering-rod project is still unanswered. I expect a dialog containing "是否处理？". I dismiss it with "知道了" and assert that it is no longer showing. Next I wait for an item_external_not_dispose row and tap it, then find NotDisposeReasonDialog through the activity's support fragment manager instead of by window. In that dialog I pick "拒绝", type "车主暂不更换" into not_dispose_reason_other_content, and submit. Finally I submit the page. Both submit buttons are labelled "提交", so I click by that visible label in the right root view each time. This follows what a user taps and does not rely on external_project_commit.

The measure-and-layout lambda is now needed for both row types and for a second ExternalProjectActivity, so I'm moving it into a small static helper, shownIn(pages, id), instead of copying it. It returns null until the view is present and shown, which works directly with StationServerRule.await. The helpers clickText, latestDialogWith, fragment and openDetails are needed here too. I still have to check whether each one exists in this class or needs writing.

The server-side assertions should fix exactly what gets persisted. Project 301 should have disposalStatus "2" and project 303 should have "3". Project 303's disposeData should contain "noDisposalReasonList":["4"] and "otherReason":"车主暂不更换". The rescue order should still move to woStatus "3". These are the values the UI is supposed to produce, so a change in how reason codes are mapped or serialized will fail loudly here.

The last part checks what the decline means later on. I open the car's repair order WO20260003 and wait until btn_more reads "维修结束" and is visible. I tap it and confirm "确认结束工单". In the ExternalProjectActivity that opens, the pages should list "后桥召回检查" and must not list "转向拉杆球头检查". This checks that projects in disposal at the end of repair include only the one the station agreed to dispose of.